The followed movies screen needs its view model rebuilt around the app's shared services. Today the host fragment and its pages get the view model through the stock provider, with nothing passing in the movies repository or the preferences store. The screen should get a view model built from those services that holds the local search query, whether a sync is running and whether the user is premium, combined into one UI state. The movie pages should keep sharing that same instance, and the search query should be cleared when the host screen is destroyed, so a stale filter does not linger.

Right now `FollowedMoviesFragment` calls `new ViewModelProvider(this).get(FollowedMoviesViewModel.class)` in two places: once in `onViewCreated`, to wire the search icon and search view, and once in `onMovieLongClick`, to emit on the events flow when the item menu reports back. The page fragments do the same lookup against their parent in `hostFlows()`, reading `searchQuery` and `events`. No factory is passed anywhere, so the view model gets no repository, no preferences store and no lifecycle to watch.

The view model I want takes a `MoviesRepository`, a `PrefsStore` and a `LifecycleOwner`. It exposes `titleState`, `enabledState`, `syncState`, a combined `uiState` and an `events` shared flow with a buffer of one, so `tryEmit` from the fragment-result listener does not need a collector waiting. In its init it registers a `ViewModelLambda` observer, kind 18, on the owner's lifecycle, and that observer nulls `titleState` on `ON_DESTROY`. `ViewModelLambda` today assumes `SearchViewModel2`, so it has to branch on kind. I also change `kind` to a `Byte` to match how the callers pass it.

There are two places to supply the dependencies. I could hand a factory to every `ViewModelProvider` call. But the pages build their provider from the host without a factory, and that would silently fall back to the default. So I override `getDefaultViewModelProviderFactory()` on the host. It pulls the `ServiceContainer` through `GraphViewModels.serviceContainer(requireContext())` and builds the view model from `moviesRepositoryProvider` and `prefsStoreProvider`, passing the fragment as the lifecycle owner. Every lookup keyed on the host, the host's own and the pages', then goes through one factory, and they all get the same instance. The call sites only change the class name and switch from getters to the `@JvmField` fields: `titleState`, `uiState` and `events`.

There are edge cases. The factory ignores `modelClass` and always casts an `OptionsViewModel`, so asking the host's default provider for any other class would throw a cast failure. That's acceptable only while this is the host's single view model, and I should check that nothing else in the project asks the host for one. `requireContext()` runs when the factory is requested, which happens in `onViewCreated` and on long click, when the fragment is attached. The observer is bound to the lifecycle of the fragment instance that first created the view model. After a configuration change the view model survives and the new fragment instance doesn't re-register, so how the query behaves across recreation still needs a look. `uiState` starts at `FollowedMoviesUiState(null, null, false)`, which does not match the three inputs' starting values, since `enabledState` starts at false rather than null, and its sharing stops 5000 ms after the last subscriber leaves.

Beyond this fragment, `FollowedMoviesPageFragment.hostFlows()` has to read `titleState` and `events` from the new class, and `ViewModelLambda` needs its new branch. The old `FollowedMoviesViewModel` can probably go once nothing else references it, but that is worth searching for first.

A test should pin down four things. The host's default factory should yield an instance wired to the container's repository and prefs store. A page fragment's `hostFlows()` should return the very same `titleState` and `events` objects the host uses. Moving the host to `ON_DESTROY` should set `titleState` to null. A result on `REQUEST_ITEM_MENU` should produce exactly one emission on `events`. It would also help to assert the initial `uiState` value, and that kind 19 in `ViewModelLambda` still clears `SearchViewModel2.selectedItem`.